After a monitoring session ends, the next session's elapsed time is not started when new events begin flowing, so its timing is wrong or missing. The first event sent after a session end should start the new session's clock, so each session's timing is measured from its first reported event.

Today `report` and the role-event path in `DataMonitor` drop events while `reporter` is null. Otherwise they serialize the event, bump `pendingEvents` and hand the string to `reporter.reportEvent`. Neither touches `lastTime`. The Javadoc change implies a session end resets `lastTime` to 0, so nothing restarts the clock when the next batch of events arrives. I fix this at the point of sending: if `lastTime == 0`, I set it from `System.nanoTime()` just before incrementing `pendingEvents`. That way only events that are actually sent start the session. Events that are null, that serialize to null in `report`, or that arrive with no reporter leave the clock untouched.

Both send paths need the same guard. Otherwise a session that opens with a role event would stay untimed. Putting it only in `report` would miss that case. Whatever ends a session probably needs a look to confirm it really zeroes `lastTime`. A test should check that the first sent event after a reset sets `lastTime`, that later events leave it unchanged, and that dropped events leave it at 0.